The binding inflation test walks every classpath directory that contains the `com/telnoto/marca/databinding` package. When that package appears in more than one directory, the same class file name can be listed twice. The test should try each binding exactly once, keep a stable sorted order, and report each failure only once.

Right now `everyBindingInflatesAndBinds` gathers file names from every URL the class loader returns for the databinding package into an `ArrayList`. It then sorts the list with `Collections.sort`. Nothing removes duplicates. If two output directories both hold the same generated binding class, which is probably possible with separate build outputs on the test classpath, that name appears twice. The loop then processes it twice, which inflates `tried` and can list the same failure twice in `failures`.

The simplest fix is to collect the names into a `TreeSet` instead of a list. That drops duplicates and keeps natural ordering in one step, so the explicit sort goes away. A `HashSet` plus a sort would also work, but it adds steps for no gain. The loop only iterates over `files`, so changing the declared type affects nothing else. The import for `TreeSet` is needed, and `ArrayList` stays imported because `failures` still uses it. A check worth keeping in mind is that a binding present in two directories is counted once in `tried`.